The shopping cart repository's read accessors for the selected items and the full cart list are being changed into explicit method calls. Callers such as the checkout review screen must follow so the project still builds and checkout behaves exactly as before.

Today the presenter reads `shoppingCartRepo.selectedShoppingItem` as a property in two places. `getPendingShoppingItemByUser` reads it and passes the result to `onPendingShoppingItemResponse`. The 200 branch of the purchase callback reads it again and passes the result to `deleteData`. The repository is probably being reshaped so that these reads are functions, likely because each call goes to storage rather than returning a cached field. `ProductActivity` has the same change for `listData`. So I switch both reads here to `getSelectedShoppingItem()`. I could keep a property shim on the repository instead, but that would hide a storage read behind field syntax, and other callers are already moving.

The one edge case that matters is timing. The comment says the selection is re-read when the response arrives, so I keep the call inside the success branch rather than capturing it before the request. Any other repository callers still need a look. A test should pin two things. First, after a 200 the items selected at response time are deleted and `onPurchaseSuccess` fires. Second, any other code leaves the cart untouched and reports `msg_cannot_purchase`.